Toast messages across the app are shown by calling a helper that lives inside an image-picker library's internal widget package, under an unclear name. These messages should go through the app's own utility code instead, so the app no longer relies on another library's internals and the calls read clearly.

Today ShoppingActivity's badge listener, on state 5, calls com.zhihu.matisse.internal.ui.widget.b_2.a with the activity and a "You have N items in your Cart" string. The same helper is called from many other classes, including PermissionsActivity, MainView2, FindTextDialogFragment, ResponsiveFragment, DownloadNotification, ShoppingListFragment, GoodsFeedView and PublishDialog. Some pass a String and some pass a string resource id. Relying on an internal package of a third-party picker is fragile, because any library update can move or drop it, and the name says nothing about what the call does.

I plan to add a small ToastUtils.show in com.raldanex.ovoweb.util, with overloads for String and resource id, and swap each call site over, importing it where needed and removing the b_2 import from ShoppingListFragment. A local alias or wrapper around b_2 would still leave the app depending on it. Callers pass getContext(), which can be null when a fragment is detached, so show should probably handle a null context. A test should pin down that show displays the given text or resource.